When reporting rainfall, two things go wrong. If the server answers a photo upload with an error, the app mishandles the error reply as if it held a file. And coming back from the album, camera or a permission dialog resets the chosen location. A failed upload should just report failure, and the location the user picked should stay chosen.

Every onResume in RainFulReportActivity calls loadAddressData when the network is connected, which builds a new ArrayAdapter and sets it on spinner_adress. Returning from the album therefore probably drops the spinner back to its first entry, and the user's choice is lost without notice. Reloading the list on resume is intended, so I keep it. Before swapping the adapter I read getSelectedItemPosition, and afterwards I restore it. I only restore when the position is greater than 0 and still inside the new data, because the list can come back shorter. In the upload callback, the check is only that mUpdateBean is non-null. An error reply from the server probably has null or empty data, so get(0) fails. I also require getData() to be non-null and non-empty, and otherwise I fall through to the failure branch.

In RainfallReportTest, I make the "Upload" path fail and pick a photo. I wait for the "上传失败" toast, then clear the failure. Next I pick a second photo, pause and resume the activity, and wait until picturesUrl is set and the spinner has a new adapter. Submitting must still finish the screen.